The flash card screen never gets its own data. Its observers for the cards, voice downloads, read and download results, purchases and errors are attached to lesson-list state that was meant for other purposes. The loaded lesson's cards never reach the screen. Completing a purchase does not make the screen reload locked content. The screen should show the lesson's cards in order and react properly to each of these events.

Right now FlashCardFragment attaches flashCardsObserver, progressObserver, cardsObserver, downloadObserver, purchaseObserver and errorObserver to lessonExtra, lessonItems, lessonItemsError, lessonsError, lessonResult and lessonProgress. Those names don't match what the observers expect, and they are probably fed by other lesson screens. The handler in LessonByIdLoadJob that receives a LessonWithCards is empty, so the loaded cards are thrown away. I'll give LessonViewModel separate LiveData for this screen: a FlashCardRemoteList of cards, the cards whose voices to fetch, two nullable UserApplication.lessonStatus results, a Boolean purchase flag and an error string. That is cleaner than reusing the existing fields, because other observers of those fields would start reacting to flash card events.

The load job should build the list from result?.flashCards sorted by flashCard.order. If result is null, it should use an empty list and fall back to lessonViewModel.lesson, and it passes courseData.value, which may still be null. A refresh() that sets purchaseResult to true lets the checkout flow tell the screen to reload. The fragment's observe calls switch to the new fields. Tests should check that the cards come out ordered, that a null result still emits an empty list with the fallback lesson, and that refresh() emits true.